The settings screen's view binding is cluttered with explicit casts on every lookup of its views. This is the same noise being cleaned out of the other fragments, so the screens should read alike. The wanted outcome is shorter binding code in `onInit` that is easier to scan and edit. The screen must behave exactly as it does now.

In `onInit`, nearly every view is fetched with `findView` and then cast by hand to `TextView`, `RelativeLayout` or `ImageView`. Nine assignments do this: the clear-cache, about-us, check-version, QQ, privacy-policy and license views, plus the version, avatar and unregister fields. The other fragments are dropping the same casts. That only compiles if `findView` infers its return type from the assignment target, so it is probably generic in `BaseFragment`; I'll confirm that first.

Where a declared type or field type exists, I drop the cast and leave the declared type as it is. The view each line binds to and the runtime checks are unchanged. The inline `((TextView) findView(R.id.tv_qq)).setText(...)` keeps its cast, because a method call on the result gives inference no target. Some IDs don't match the widget type they bind to: `rl_clear_cache` binds a `TextView`, and `tv_check_version` binds a `RelativeLayout`. I leave those untouched, since this is a pure cleanup. To test, open settings and check that every view binds, the QQ number shows, and the unregister click still fires.